On the train detail screen, an arrival passed in by the intent is never mapped from a station name to its city. Only an arrival taken from the result info gets converted. Both sources should resolve to a city, falling back to the station name when no city matches.

Right now cheZhanToCity does all its work inside the check for an empty mArriveCity. When the intent supplies an arrival, that block is skipped. The value then stays exactly as passed in, even if it is a station name rather than a city. Only when the intent gave nothing does the method pull mArrive from mCheciDetailResultInfo and run it through CheZhanToCity.getCityByCheZhan, with the keep-the-original fallback. So downstream use of mArriveCity sees different kinds of values depending on where they came from.

I'll keep the empty check only for choosing the source, and move the lookup and fallback after it so they run every time. If the intent already holds a city, the lookup probably finds nothing and the fallback leaves the value unchanged. Whether getCityByCheZhan copes with null or empty input, for example when both the intent and mCheciDetailResultInfo are absent, still needs a look. The comment should change to describe the new flow. A test should cover three cases: an intent-given station maps to its city, an intent-given unknown name is left as it is, and the result-info path behaves as before.